When submitting photo data in TakePhotoActivity, the "正在定位中..." progress dialog can stay on screen indefinitely. This happens when the location client fails to initialize, and it also happens when a photo upload errors out, because nothing reacts to that failure. The user is stuck with a spinner and no explanation. The dialog should close and a clear failure message should be shown in both cases, so the user knows to resubmit.

Right now the submit flow shows submitDialog and then checks Utils.mlocationClient. If it is null, the flow calls Utils.initGaoDeLocation(this) and then immediately calls setLocationListener on the client. If initialization leaves the client null, that call would probably throw, and the dialog is never dismissed. I want to re-check the client right after initialization. If it is still null, I dismiss the dialog, toast "定位失败，请重新提交数据" and return. That keeps the existing pattern of handling failure at the call site, which is simpler than changing initGaoDeLocation's contract without first checking its other callers.

The upload observer's onError is empty. The comment in onComplete even admits that a failed upload only shows up as an empty or short sb. On error, RxJava does not deliver onComplete, so the dialog is not dismissed. I am adding a null-guarded submitDialog.dismiss() plus ToastUtil.show("照片上传失败,请重新提交数据") to onError. I am also trimming the now-stale remark from the onComplete comment and updating the dialog comment to list upload errors as a dismiss path. Tests should check that the dialog is dismissed and the toast appears both when the location client stays null and when the upload emits an error.